The goal/result screens position and align their widgets with bare integers: alignment 1, 4, 8, 16, and getX(1) or getY(2). Nobody reading TournamentResultScreen or its sibling screens can tell which edge or centre a number means without looking it up, and a wrong digit would compile without complaint. Please rewrite these alignment arguments in a self-describing form across the goal-screen classes. Layout and drawing must stay exactly as they are now. This is a readability and maintenance cleanup, not a visual change.

Throughout TournamentResultScreen, alignment is passed as raw ints. The hello CategoryHeader goes through setPosition with 4. The pot, rank, status and time labels and the wrapped messageText call setAlignment(1). The resultTable panel background is drawn from getX(1) and getY(1). In each ResultRow, positionLabel uses setAlignment(16) and nameLabel uses setAlignment(8). All of these are libGDX alignment bitmask values: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. The code works, but the meaning is hidden. Neighbouring screens use the same numbers, including SinglePlayerResultScreen, MultiplayerResultScreen and TournamentScreen, where the font draw call also takes a halign of 1.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. The API already defines these values, and the methods already take them, so each call reads as intended: Align.center, Align.bottom, Align.top, Align.left, Align.right. I prefer this to private constants in each screen class. Local constants would spread duplicates across files, whereas Align is what the scene2d signatures document and what other libGDX code uses. A helper method would only add indirection around one int argument.

The main risk is a wrong mapping, because a mistake still compiles and silently moves a widget. I need to map each value exactly. Every 1 becomes Align.center, whether it is a setAlignment call, a getX or getY argument, or the halign argument to BitmapFont.draw. Every 4 becomes Align.bottom, 2 becomes Align.top, 8 becomes Align.left and 16 becomes Align.right. The constants are plain ints with those same values, so the overloads that get chosen do not change, and no call gains or loses a combined flag.

Some calls look like they could be different parameters, so I must not misread them. The Actions.moveTo duration and the 0.42f offset are not alignments and stay untouched, as does the Interpolation argument. Only the third argument of setPosition is an alignment, and only the int argument of getX and getY is one. Each touched file needs the Align import added. The same sweep has to cover the goal-screen classes named above and any other files in the package that still pass bare alignment ints, which I still need to search for.

Since behaviour should be byte-for-byte identical, a test should show that nothing moves. For the tournament result screen, that means checking that the centred labels are still centred and that ResultRow keeps the score right-aligned and the name left-aligned with ellipsis. The panel background should still be centred on the scroll pane. The default-name header should still be anchored by its bottom edge at the given point. A screenshot or position comparison before and after the rewrite on each affected screen would catch a mis-mapped constant. Beyond that, the build just has to compile cleanly with the new imports.